AlertDialogBuilder keeps two ways to set a dialog's description: the public `message` field that Java callers write directly, and the builder's own description path. I want one single way for callers to set the text, so the dialog never depends on a fallback between two values that can drift apart. The biometrics-enable prompt in the checkout payment flow has to keep showing its description.

Right now the biometrics prompt in RefreshObserver writes `dialogBuilder.message` directly. AlertDialogBuilder exposes that as a `@JvmField var message`, and when it builds the view it binds `description ?: message` into the description text view. So the dialog has two overlapping pieces of state. A caller that sets both gets `description`, and `message` is silently ignored. The plan is to drop the `message` field and have `bindText` take only `description`. Every direct assignment to `message` then has to go through `setMessage` instead. I assume `setMessage` stores into `description`, but I still need to check that in the builder.

Removing the field breaks compilation at each Java call site, so all of them need converting. That means this one in RefreshObserver, plus the ones in MultiActionListener and LiveDataDispatcher, where one call passes a `SpannedString`. `setMessage` must accept a CharSequence so that styled spans survive. A test should build the biometrics dialog and check that the description text view shows the biometrics description string. It should also check that a spanned message keeps its styling.